The city and company list adapters display job counts, opening counts, cities and locations, but wrap each value in a toString() call even though these fields probably hold text, or are being made text, in the models. Remove the redundant conversions and keep every row showing exactly what it shows today.

In SearchCitiesAdapter, onBindViewHolder calls toString() on jobcount before comparing it with "1" and "0" and before appending " Job Available" or " Jobs Available". It does the same on openingcount for textView73. The comparison is already textual, so the conversion adds nothing if jobcount is a String. The same pattern appears in CitiesAdapter, in the companies adapters (totalJobs, totalOpenings, jobcount, openingcount) and on the city and location subtitles. I use the fields directly instead of adding a helper, because a plain String assignment already fits the TextView.

The singular rule must stay the same: only "0" and "1" get "Job Available", so "5" still gives "5 Jobs Available". One thing I still need to check is nullability in the model classes. If a field is a nullable String, toString() currently shows "null", while assigning it directly shows an empty view. Concatenation still prints "null" in both cases. Tests should bind rows with counts "0", "1" and "5" and check the label text and textView73.